Preference helpers carry unclear names like getString2 and contains2, plus local names such as userObj and fview, which make call sites hard to read and suggest a second variant that isn't there. Rename them to plain, descriptive names without changing how anything behaves.

PreferenceUtils exposes contains2 and getString2. Both read from getPreferences(ctx): one returns pref.contains(key), the other returns pref.getString(key, null). The "2" suffix is unclear and looks like a second variant of something, which confuses readers. I'm renaming them to contains and getString. I'll inline the temporary result in getString while I'm there. Behaviour must stay identical, so a missing key still gives null. The PDF activity depends on that: its null check on "NONE_READ_FILE" decides whether to merge the stored recent list. I'm keeping the old names as aliases only if something outside needs them, and probably nothing does.

Every caller has to move to the new names. That covers the chosen-PDF activity, the recent-PDF activity and Conversation_TranslateActivity's leave check. PreferenceUtils already has getBoolean, so I still need to check that no other contains or getString overload with the same signature exists. In the same pass I'm renaming unclear locals to languageListJson and fastScrollView, again with no logic change. A test should pin down that getString returns null for an absent key and that contains turns true once the key is written, even with an empty list.